The toolbar classes in the BravoVo package are named BravoVoContribution and BravoVoView. These names say nothing about what the classes do. Anyone reading the PririTixContribution code, the main server view or the tests has to open them to learn that they build and drive the toolbar buttons for the license server, license keys and clients. I want the two classes renamed so their names say they are the toolbar's contribution and view. Every caller should keep working exactly as before. This is a readability cleanup only, with no change in behaviour.

Right now PririTixContribution imports BravoVo.BravoVoContribution and calls its static methods at several points. Clearing the license key table selection calls setLicenseButtonToolbarForStatus with null, and selecting a key row calls it with that key. Clearing the clients table calls setClientRemoveButtonVisible(false). Selecting a client shows the remove button and enables it only when the client's commuted license id is empty. After stopping the server in setNewServerPortNumber, the class calls updateServerRunningState. Inside BravoVoContribution, those methods forward to static setters on BravoVoView. The code is correct, but the package-style prefix in the class names hides their role, while the field in the main view is already called toolbarContribution.

I'll rename the two classes to ToolbarContribution and ToolbarView and keep them in the BravoVo package. I won't move them to a new package, because that would spread import changes further than needed. Renaming the package as well would be a larger and separate step. The rename has to reach every reference, not only this file. It covers the class declarations and constructor, and the cross-calls from the contribution to the view's static setters. It also covers the buildToolbar parameter types, the class-literal lookups for the icon resources, and the field types and constructors in ISee_Ui_LicenserServerView. The two tests that construct the contribution and press start also refer to it. The class-literal uses matter most. They only supply a class loader, so after the rename they should resolve the same icons. Still, a missed reference there would fail to compile rather than fail quietly. Method names stay unchanged, including the oddly cased setButtonRemoveClientenabled, so this stays a pure rename.

For checks, a clean compile proves that no old references remain. The existing StartTest and LicenseServiceTest should then pass with only the class name swapped. They build the contribution around a fresh view, press start, and assert that the server is running and accepts a socket connection. No new test is needed, because behaviour doesn't change.